In the building list, recycled rows sometimes show stale content from whichever building used the row before. A rental listing, or a sale listing priced at "0" that falls back to rent, can leave its price fields hidden. A building without labels can still show the "exclusive" or other second and third tags from an earlier row. A building without an activity image can still show an old one. Each row should reflect only its own building's data.

The view holder binds each cell by toggling visibility and loading images conditionally, but several branches only ever touch state in one direction. In the "放租" branch and the price-"0" fallback branch, rent text is written into hkPriceView and moPriceView, but those views are never made visible there. If another branch hid them for a previous building, they stay hidden. The label block only sets secondTag and thirdTag when buildingLabelList is non-null and non-empty, so a null or empty list leaves whatever the last bind set. The activity image is loaded only when activityImg is non-null, and nothing clears it otherwise. All of these are classic RecyclerView reuse leaks.

The fix is to make each path set every view it depends on. I call setVisible on both price views right after computing the rent text in the two rent-display branches. I add an else on the label check that calls setGone on both tags. I clear activityImage with setImageDrawable(null) when there is no image. I could instead reset every view at the top of bind, but an explicit else keeps the existing per-branch style and avoids flicker from redundant resets. The comments that describe the old "leaves as is" behaviour need updating. A test should bind a row with labels, an activity image and hidden prices, then rebind it with a rental building that has no labels or image. It should assert that both price views are visible, both tags are gone and the image drawable is null. One open question is whether an in-flight async image load could still land after clearing. That depends on the imageLoader, and I still need to check it.